Our activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant and show up as lint noise across the screens. Drop the explicit casts everywhere so view lookups are cleaner, with no change in behaviour.

The how-to-play screen's `onCreate` looks up `ivBackLeft`, `tvText` and `pbLoading` with explicit `ImageView`, `TextView` and `ProgressBar` casts. The same pattern appears in the privacy, show-info, setting, info-types, login, home, register and messages activities. `findViewById` is generic, so the compiler infers the type from the field being assigned, and each cast is redundant. In the home activity, `llProfileContainer` is already assigned without one. So the sweep makes the codebase consistent rather than adding anything new.

I'm removing the casts in place rather than moving to view binding. That would need layout and build changes and is a much larger change. The one risk is a lookup whose result is passed straight to a method or used in an expression, where inference has no target type. Every case I'm changing assigns to a typed field, so inference works. Runtime behaviour is unchanged, because a mismatched view type still fails on assignment. There is nothing new to unit-test. Compiling cleanly is the check, with a quick launch of each screen to confirm it still works.